On a project's people view in the management charts, tapping under a person's bar is supposed to open that person's statistical analysis. Instead, the app looks up a user name from the tapped bar's company id, not the person's id. The analysis page then opens for the wrong user, or with no name at all. Tapping a person's bar should open statistics for that exact person, whether the chart shows year rates, month rates or amounts. That matters because this is the only way to drill from a project down to an individual.

When a bar is tapped, the touch handler picks an index x and copies comId and proId from whichever list backs the current view. That is YearRatelist, MonthRatelist, or dataList when VALUETYPE is 0. For any MANAGETYPE other than 1 and 2, which is the people level, it calls getUname(comId) to resolve a user name on the server before entering the analysis page. The person's own id is never captured. So the lookup is keyed on the company, and the name returned does not belong to the tapped person.

I'll add a mangerId field next to comId and proId. I'll fill it in the same three branches, inside the same size and index guards, and pass it to getUname in place of comId. The rate items expose the id as getManageId while dataList items call it getMangerId. The spelling differs per model, so each branch has to use its own accessor. I'm keeping the existing null check, now on mangerId. One catch: the field starts as an empty string and keeps its last value if an index falls outside the list. A stale id could then leak through, though only after an earlier valid tap. The company and project levels still use comId, proId and comName, so they should not change.

A test should open ManageStatisialPersonActivity for a project and switch the value type to amounts. Once the chart has drawn, it should send an ACTION_UP just under the first person's bar. It then checks that StatiscialAnalysisActivity starts with the "username" extra that getUname resolves for that person, expected to be "10001".